In the teacher online lesson list, the page asked for by load-more can drift from what was actually loaded, for example after a pull-to-refresh. That skips or repeats lessons. Load-more should always fetch the page right after the one just received.

Today the success branch of the response callback bumps mpage by one on every successful reply, whatever page the request was for. That only works if every request is for mpage itself. A refresh that asks for an earlier page, probably page 0, still bumps the counter from its old value, so the next load-more skips ahead. The existing comment says a short first page resets mpage to 0 first, which shows the counter is being patched up rather than derived. I will set mpage to the requested page plus one instead. The reply then decides the next page, and the reset case gives 1 naturally.

The comment in onLoadMoreRequested says only the success callback re-enables refresh. The error path probably does too, so I will confirm that and fix the comment. A test should load two pages, pull to refresh, then trigger load-more and check that it asks for page 1. It should also check that a short first page leads to page 1.